The assessment history screen has five tabs, and none of them shows the asthma control test records (assessment type 2). When the screen opens with type 2, it tries to select a tab that does not exist, so those records cannot be viewed at all. Add a sixth tab titled "哮喘控制测试" that lists type 2 history, both when the user taps it and when the screen opens with type 2 preselected.

At present `tabLayout` gets five tabs, and `onTabSelected` maps their positions to a `type`: 0 to 0, 1 to 3, 2 to 5, 3 to 1 and 4 to 4. Tabs 0 and 2 use the COPD adapter and the rest use `PingguHisAdapter`, with `getData()` called afterwards. No position maps to type 2. The comment above the initial `switch (type)` already says that type 2 asks for tab 5, which does not exist among the five tabs. So the switch is already written as if a sixth tab were there, and only the tab and its mapping are missing. Opening with type 2 probably makes `getTabAt(5)` return null, which would crash on `select()`; the exact case body for type 2 still needs a look.

I plan to append the new tab last, at position 5, so the existing indices and the switch targets keep working. In the listener I'll add a branch that maps position 5 to type 2, next to the other non-COPD positions so it uses `PingguHisAdapter` and reaches `getData()`. I'll also update both comments. I still need to check that the `PingguHisAdapter` layout and the request built by `getData()` handle type 2 records. A test should open the screen with type 2 and confirm that the sixth tab is selected and type 2 data loads, and that tapping the tab sets type 2 while the other tabs keep their current types.